The sales report's month filter shows a blank row after December. The list takes every entry the locale's month-name table provides, and that table has an empty thirteenth entry. Picking the blank row still reloads the report for month "01" of the chosen year, yet the period label shows only the year. That is confusing and misleading. The picker should list exactly the twelve months. This listener should also keep building against the report activity, whose database helper, selected-period field and period label are being renamed in step with the other filter listeners.

Right now onClick fills the months list from DateFormatSymbols.getMonths() and loops up to monthName.length. For the Gregorian calendar that array has 13 entries, and the last one is an empty string. The existing comment even says the list shows twelve names plus a blank row. In the item click handler, the switch maps positions 0 through 11 to "01" through "12". Any other position keeps the "01" default. So tapping the blank row sets the selected period to year plus "-01", reloads the report, and sets the label to the empty name, a space and the year. The report data and the label then disagree, and that is the bug.

The simplest fix is to bound the loop at 12 rather than at the array length. I considered skipping empty strings instead. That is more defensive, but it hides the intent, and the switch already assumes exactly twelve positions that match month indices. A fixed bound of twelve keeps list position and month index identical, which the switch relies on. java.text.DateFormatSymbols always gives the Gregorian layout, so at least twelve entries exist and indexing up to 11 is fine. Once the blank row is gone, the comment about the thirteenth row keeping the "01" default no longer applies. I'll trim it so it only states the 0→"01", 11→"12" mapping, and I'll rewrite the loop comment to say only the first twelve are listed.

While I'm in here, the period string is built with androidx.fragment.app.u0.b(yearText, "-", monthNumber). That helper's name is unclear, and all it does is join three strings. Plain concatenation, yearText + "-" + monthNumber, says the same thing directly and matches how the sibling MonthPickerListener builds its value. The output string doesn't change.

The activity is renaming its fields: dbHelper becomes mDBHelper, selectedDate becomes tanggalPilihan, and periodText becomes tv_periode_daftar. The year, date and month listeners for both the report and the sales list are all moving to those names together, so this file has to follow or it won't compile. The header comment and the onItemClick comment mention selectedDate and need updating too. The year listener's DialogHelper import is also moving to app.util, and a helper method is being renamed. I should check whether anything in this file touches DialogHelper and update it if it does. I should also check whether MonthPickerListener has the same blank-row issue, since it probably builds its list the same way.

A test should open the month picker and assert the adapter holds twelve items, with the last one being the locale's December name. Tapping position 11 with a given spinner year should set tanggalPilihan to that year followed by "-12", call loadReport, and set tv_periode_daftar to the December name, a space and the year. Tapping position 0 should give "-01" and January. Both the month dialog and the outer dialog should be dismissed after a tap.